Backups fail silently. When copying the files goes wrong, or the database dump script fails or exits with an error, the error is only logged and the caller carries on as if the backup worked. A backup file that cannot be read back (for example, one that names a class the program no longer has) yields nothing instead of an error, so a restore could go ahead on bad data. Every backup or read failure should reach the caller, so that existing data is kept rather than replaced.

Today the file backup method catches every exception, logs e-0410 and returns normally, even though it declares IOException. backupDB does the same. It builds one command string, runs it through Runtime.exec, waits, and logs the exit value without checking it. A script that exits non-zero counts as success. Runtime.exec(String) also splits on whitespace, so a backupBatchLocation with spaces in it breaks the command. The child's output is never read either, which can probably stall waitFor if the script writes a lot. readSerializedObject logs ClassNotFoundException and returns null. If the ObjectInputStream constructor throws, the FileInputStream is never closed, because only oInp is closed.

I will rethrow from both catch blocks as IOException wrapping the cause, keeping the existing log lines. backupDB will throw when the exit value is not 0. I will build the command as an argument array and use ProcessBuilder with inheritIO, so the path stays one argument and the script's output goes somewhere instead of filling a pipe. The debug log needs the array shown readably, so I will wrap it with Arrays.asList. In readSerializedObject I will hold the FileInputStream in its own variable and close both quietly in finally. A ClassNotFoundException then becomes an IOException instead of a null result.

Callers of these methods, restoreTables in particular, probably need a look to check they turn the IOException into a failed restore and do not delete rows first. A test should back up, rewrite the serialized file so it names a class that no longer exists, and assert that restoreTables returns false and the Message row count stays at one. The existing dump-script test should still pass.